Disliking a recommended book in the library goes through a separate recommendation adapter and a parallel list in the view model. The shelf list itself already carries the recommended rows. Disliking should act on those shelf rows so the dismissed book leaves the list the user actually sees.

Right now LibraryFragment keeps a lazily built LibraryRecommendAdapter, and recommendAdapter() returns it. ClickHandler kind 1 casts data[position] to RecommendItem, reads book.bookId and groupId, removes the entry from BookshelfViewModel.recommendItems, and then removes the position from that adapter. Recommended books also show up as rows in the shelf list driven by selectAdapter. Those rows have bookId -1, keep the real id in tId and keep the group in readState. So the separate adapter and list duplicate state, and a dislike may not touch the visible row. I'll have recommendAdapter() return selectAdapter. I'll drop recommendListAdapter and recommendItems. The handler will then read bookShelf.tId for the parse and the analytics book_id, read readState for group_id, and remove the row from viewModel.folders before calling remove(position).

The order matters. The view-model removal has to come before the adapter removal, or data[position] points at the next item. Integer.parseInt(tId) still throws if tId isn't numeric, so it is worth checking that recommended rows always carry a numeric tId. Other callers of recommendListAdapter or recommendItems need a look too. A test should dislike a recommended row and confirm that exactly that row leaves both folders and the adapter, and that the tracked ids match that row.